On the template edit screen, tapping the close icon on the tip banner does nothing, so the banner cannot be dismissed. It should hide the banner when tapped. The template add screen also needs its stale handler for that same banner cleaned up.

In TemplateChangeActivity the OnClick annotation binds R.id.rl_tip_cancel, and the switch case for it shows a toast and sets rl_tip_gone to GONE. The reported behaviour is that tapping the close icon does nothing. The toast text "Imageview" suggests the target is an ImageView, so the tap is probably landing on an iv_tip_cancel view and never reaching a handler bound to rl_tip_cancel. I still need to check the layout to confirm that iv_tip_cancel exists and is the close icon. I'll bind iv_tip_cancel and rename the case to match. I could instead make the icon non-clickable so the parent handles the tap, but binding the view the user actually presses is more direct.

TempleAddActivity also binds rl_tip_cancel and hides rl_tip_gone through findViewById. I'm dropping that binding and its case entirely, which means the add screen no longer has any dismiss handler for the banner. I should check that its layout doesn't rely on one. A manual test on the edit screen should confirm that tapping the icon hides rl_tip_gone.